The cipher selection in the CryptoHelper constructor mixes named Build.VERSION_CODES constants with raw API numbers (17 and 22) for the upper bounds. That makes the version ranges hard to read and check. The upper bounds should be expressed the same way as the lower ones, with the same behaviour.

The private constructor reads Build.VERSION.SDK_INT and picks a cipher in three branches. Api16Cipher covers JELLY_BEAN through 17. Api18Cipher covers JELLY_BEAN_MR2 through 22. Anything else gets DefaultCipher. The lower bounds use named constants, but the upper bounds are bare integers, so a reader has to recall which release 17 and 22 are. API 17 is JELLY_BEAN_MR1 and API 22 is LOLLIPOP_MR1. Swapping those names in keeps the `<=` comparisons and every boundary exactly where it is now, so device behaviour does not change.

I am not reworking the ranges or the branch structure. The goal is readability, and these constants are compile-time ints, so the check against SDK_INT is unaffected. The edges to keep in mind are 17 staying in the Api16Cipher range, 18 starting Api18Cipher, and 22 versus 23 splitting Api18Cipher from DefaultCipher. A test that mocks SDK_INT at 16, 17, 18, 22 and 23 should pin down that the same cipher class is chosen at each of these.